When a request returns a business error code other than zero, such as an out-of-stock response, `commonHandleRequest` must send it to the data-error callback. The success callback must never run. No test covers this path today, so a regression could quietly run success logic on a failed response.

`NetWorkUtilTest` already checks how error codes are parsed. It also checks that `handleResponse` throws `YrycErrorThrowable` for a code that is not zero, such as 401. Nothing pins down how `commonHandleRequest` sends a `BaseResponse` with a code other than zero. It should call `onDataError` with that response and should not call `onSuccess`. I want a test that guards exactly that contract.

I'm writing it as a `runBlocking` test. The `request` lambda returns `BaseResponse<String>(-12102023, "库存不足", null)`. `onSuccess` throws an `AssertionError`, so any success call fails the test. `onDataError` stores the response it receives, and the test asserts that the stored code is -12102023. If no error arrives, the `!!` on the stored value fails the test as well. The null data also checks that a missing payload does not stop the error from reaching `onDataError`.

Whether `commonHandleRequest` also has a separate exception callback that could receive this error instead still needs a look.